The conversation list screen (the message center titled "消息中心") talks to its list adapter only through single-letter calls such as c, a, u, g and n. Nobody reading the fragment can tell which one binds the list, replaces its data, reads it back, redraws it or deletes a row, and one code comment even refers to "g()". Sibling screens for chat and live rooms have the same problem. The fragment should use the adapter's descriptive method names, with comments to match, so it can be maintained safely. What users see must not change.

The fragment builds a ConversationAdapter, binds it to msg_list_rv and then uses it in several places. It loads conversations and hands the list over. It reads the current list back to mark everything read, to update the system-notice row and the row with target id "-999", and to look up the clicked or long-clicked row. After it changes a conversation in place, it redraws the list. On a confirmed delete it removes one row. Each of these goes through a one-letter method: c for binding, a for setting data, u for reading the list, g for redrawing and n for removing a row. The names say nothing about what they do, and a comment in the mark-all-read path mentions "conversationAdapter.g()", which is just as unclear.

I can tell which operation each letter is from the call sites. c gets the RecyclerView right after the layout manager is set, so it is bindToRecyclerView. a gets the freshly loaded list, so it is setNewData. u returns the List<Conversation> that the loops walk, so it is getData. g follows every in-place mutation, so it is notifyDataSetChanged. n gets an int position after a successful delete, so it is remove. These are the adapter base class's descriptive names. The same letters line up with the same names in the chat and live-room fragments that use the same adapter base, so I am probably matching the right overloads.

I could wrap the letters in local helpers with good names, but that adds a layer and still leaves the unclear calls in the code. Calling the descriptive API directly is smaller and matches how the other fragments are being converted. The comment in the read-all handler should name notifyDataSetChanged so it stays true.

Behaviour has to stay exactly as it is. The remove call still uses the position captured when the dialog opened, and it still runs only when both success and result are true. The click and long-click handlers still return early when the position is at or past the list size. The "-999" branch still only resets the in-memory unread count. The user event still refreshes only when the bean is ok and the adapter exists. setNewData gets the same conversations list as before, and getData later returns that list. In-place edits followed by notifyDataSetChanged still reach the displayed rows, provided the adapter keeps the list reference, which setNewData probably does. This is worth confirming.

Other screens need the same treatment so the project stays consistent. The chat fragment, the VOD chat fragment and the live room fragment call the adapter and the refresh layout the same way. For example, b(false) becomes setEnableLoadMore, c(...) becomes setEnableRefresh, and g()/h() become finishRefresh and finishLoadMore. Some navigator and storage calls are also being renamed. Comments there that still mention letter names, such as the page-1 note about a(list) and the room-index note about c(true), probably need a look as well.

A test should pin down behaviour, not names. Loading conversations should show exactly the fetched rows. Marking all as read should clear unread counts and refresh the list. Tapping the system row or a chat row should zero that row's count and redraw. Confirming a delete should drop the row at the captured position only on success. A tap past the end of the list should do nothing. Compiling against the adapter base also confirms that every renamed method exists with the expected signature.